Callers that fetch a blob stored in a log symbol can only pass the log's CSN and the symbol ID. When a symbol holds several entries, they cannot say which one contains the blob. The server request already accepts a key specification for this. The request class should let callers supply one, and existing callers that don't need it should keep working unchanged.

Today GetBlobFromLogRequest has one constructor taking a csn and a symbolId. It builds an RpcGetBlobFromLogRequest with only those two fields and wraps it in a BusMessage of type GetBlobFromLogRequest, expecting a GetBlobFromLogResponse. The generated builder has a setKeySpecification setter taking a LogSymbolContainer, but nothing in this class can set it, so a caller has no way to point at a particular entry inside the symbol. The config engine's getConfigurationBlob uses the two-argument form and can keep doing so.

I am adding an overloaded constructor rather than changing the existing signature, so current callers compile as they are. This matches the pattern of the other request classes gaining optional fields, such as RemoveGroupRequest with deactivate and ValidateTimeEventRequest with isValidatedByAgent. Protobuf setters reject null, so a null keySpecification must leave the field unset and produce the same message as the old constructor. I branch on null before building. I need to import LogsymbolcontainerProto.

Tests should pin down three things. A null key specification gives hasKeySpecification() false and the same csn and symbolId as the two-argument form. A non-null one is carried through unchanged. The message and response types stay GetBlobFromLogRequest and GetBlobFromLogResponse.